The splash activity keeps its list of image resources as a raw, untyped collection. The compiler gives unchecked warnings for it, and reading an entry needs a manual cast. The list should be typed, so reads are type-checked and the warnings go away, with the splash slideshow behaving the same as today.

In TTSplashActivity, `resources` is declared as a raw `List` backed by a raw `ArrayList`. When the next image is shown, the code casts `resources.get(index)` to `Integer` and unboxes it into `layerId` for `setImageResource`. Because the list is raw, anything could be added to it. A wrong type would fail only at that cast, at runtime, and every add call probably raises an unchecked warning.

I'll declare the field as `List<Integer>` and use the diamond on `ArrayList`. Then the cast in the show path is not needed, and auto-unboxing handles it. Runtime behaviour is the same: index bounds are still checked by `size() > index`, and a null entry would still throw on unboxing, as it does now. The places that fill the list, including subclasses, still need a look. They should add only int resource ids, or they will now fail to compile. A test should confirm that the images still show in order.